When a trip page sends its booking back into My trips and that booking is not yet in the list, it is not filed under its booking reference. DX order JSON carries no recLoc, so the booking is probably stored under an empty key. My trips then cannot find it by reference, and any later lookup or delete by reference misses it. The booking should be stored exactly once, under its reference, even if the page sends the same data more than once. A test should cover this first-time case.

Trip lists are saved by TripDataHelper.storeTrips. It keys each booking's list by its first trip's recLoc, upper-cased. DX order JSON has no recLoc, so optString returns "" and the booking lands under the empty key. The current test hides this. It seeds DB_TRIPLIST with ABC123 already present, reaches the page by tapping the first row of the upcoming-trips list, and of the stored list only checks that its text contains the trip date. That check passes whatever the key is, because the seeded entry already carries the date.

I want to fix this in storeTrips itself, since that is the one place keys are chosen. The key becomes the recLoc, or, when that is empty, the first trip's id, upper-cased the same way. I could instead have the page or the JavaScript bridge inject a recLoc before saving, but then every caller has to know the rule, and other paths into storeTrips would still write empty keys. Using ifEmpty rather than a null check matters because optString gives "" for a missing field, not null. If both recLoc and id are missing, the key is still empty. I leave that as it is, since the DX page is expected to send an id.

The test has to start from an empty trip list, so I clear DB_TRIPLIST first. With no rows in My trips there is nothing to tap, so I open the page directly with TripWebViewLauncher.openTripDetails for ABC123 and the surname Lovelace, and then follow the started WebViewActivity as before. The intercepted details HTML still supplies the JSON that goes to sendTripData.

To pin the behaviour down, I send the trip data twice. The stored object's names should then be exactly ["ABC123"]: one entry, under the reference, not under an empty string and not duplicated. The stored text should still contain the 2030-03-02 date, and an ADD_TRIP AddTripEvent should still be dispatched. The check that the DX id equals the reference ABC123 is an inference from the fixture and is worth a quick look. Other changes in this round, such as reading the user id from the stored profile response, touch other tests and need no change here.